The search callback in the nav host labels the typed search query as "text" and describes it as starting a "load task". That reads as if it concerns document text or a chapter load. The names and comment should say plainly that this is the search query and a search, so the stale-result logic is easy to follow.

In case 6 the incoming string is the user's search query. The code stores it in the state held in secondArg and then launches LoadChaptersTask with it, passing thirdArg as the text to search. LoadChaptersTask and PageFetchCoroutine now call their values query, text, queryState and hitsState. The lambda still says text and textState, so the word "text" names the query here and the thing being searched there. I rename the local to query and the state to queryState, and reword the comment to say the query is stored before the search task starts. Behaviour stays exactly the same. The argument order already matches the task's query, text, queryState, hitsState parameters.

The ordering matters and must be kept. The state is set before launch because the task publishes hits only when queryState.value still equals its query. Each new keystroke therefore makes older searches that are still running drop their results. A test should type two queries quickly and assert that only the later query's hits, at most 100, end up in the hits state.